GetRequest, ForwardingListener and their test are written against opaque single-letter types such as ua, qa, ya, qb, wa and bb instead of the ordinary Volley request, response and error API. That makes the code hard to read and hard to check against Volley documentation. Please express them in Volley's own terms. Behaviour should stay the same: responses are logged and forwarded, errors are forwarded, and the body is recorded only when of0.k() allows it.

Right now GetRequest extends ua. It builds its parsed result with ya.b(response, qb.b(response)) in l(qa), and in s(Object) it casts to qa and reads the fields a, b and c. ForwardingListener implements wa.a(bb). I read these as Volley's Request, NetworkResponse (statusCode, data, headers), Response.success with HttpHeaderParser.parseCacheHeaders, and Response.ErrorListener with VolleyError. So I rewrite them as Request<NetworkResponse> with parseNetworkResponse and deliverResponse, and I swap the constructor's 0 for Method.GET. Wrapping or aliasing the unclear names would keep the confusion, so I drop them outright. I also rename the log field from request to requestLog, because "request" is misleading inside a Request subclass, and I fix the comment that still refers to s. The of0 and jg0 types stay as they are, because their roles are still unclear.

The test has to follow, since it casts outcome.response to qa and checks instanceof bb. It should now cast to NetworkResponse and check statusCode 200 and data "hello". For the 404 case it should check VolleyError and its networkResponse.statusCode. The log assertions stay as they are: the line "GET http://127.0.0.1:<port>/words" and "status 200" are present, and "body hello" is absent. That absence shows the of0.k() gate still keeps the body out of the log. Other callers of the old names probably need a look as well.